The pull-to-refresh code on the home strategy screen calls the refresh layout through short, unclear method names (M, L, J, I, and callbacks b, f, a). It is hard to tell which call sets a listener, which enables a gesture and which finishes an indicator. I want these calls to use the layout library's readable, named API, so the screen is easy to maintain and behaves exactly as it does today.

In initView the fragment registers a refresh listener with M and a load-more listener with L. Each listener overrides a one-letter callback (b or f) that posts a 2000 ms delayed Runnable. The refresh Runnable resets pageNum to 1, calls loadStrategies and ends the header with b(). The load-more Runnable increments pageNum, calls loadStrategies and ends the footer with a(). Then J(false) and I(false) turn off both gestures. Nothing here is broken in behaviour. The problem is the names, which probably also stop this code from lining up with the named methods the refresh library offers. I'll map each call to its meaning: M to setOnRefreshListener, L to setOnLoadMoreListener, b and f to onRefresh and onLoadMore, b() and a() to finishRefresh and finishLoadMore, J to setEnableRefresh and I to setEnableLoadMore.

The main risk is mixing up the refresh and load-more pairs. That matters most for J and I, because this screen disables both while the recommend screen keeps load more enabled. The same mapping has to be applied the same way in the recommend fragment, the strategy info fragment, the comment info activity and the shop activity. Those classes also have similar unclear calls for EventBus registration and child fragment transactions, which need renaming too. A test should pin that this screen ends up with refresh and load more both disabled, that the listeners run onRefresh and onLoadMore, and that each delayed Runnable calls the matching finish method.